The permission handling in DownloadListActivity compares permission results against the bare number -1 and checks the API level against the bare number 23. A Javadoc line is needed just to explain that -1 means denied, and the result handler counts denials with a hand-rolled index loop over opaque counters named i, j and length. The other screens use, or are moving to, the named platform constants. This activity should read the same way, with no change in behaviour, so a reader does not have to decode magic numbers to see what is checked.

Today checkPermission runs only when Build.VERSION.SDK_INT is at least 23. It compares checkSelfPermission for five permissions against -1 and, if any one matches, requests all five under code 100. onRequestPermissionsResult, for request code 100, walks grantResults with a while loop, counts entries equal to -1 into j, and calls showDialog(0) when j is above zero. The behaviour is correct. The trouble is that -1 and 23 carry meaning only through the comment, and the loop variables say nothing about what they count.

I'll swap -1 for PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager, and 23 for Build.VERSION_CODES.M. Both constants have exactly those values, so the comparisons stay the same. That matches how PlayMusicActivity, SplashScreenActivity and FragmentDesignOne already compare against PERMISSION_DENIED. Once the constant is there, the Javadoc sentence explaining -1 is redundant and I'll drop it. I could instead compare against != PERMISSION_GRANTED, which reads more idiomatically, but it is not equivalent for any value other than 0 or -1. I want a pure readability change that mirrors the sibling files, so I'm keeping the equality on DENIED.

For the result loop, an enhanced for over grantResults with a counter named deniedCount says what it does, and it drops the separate length and index. An empty grantResults array still yields a count of zero and no dialog, as the existing comment says. Every denied entry still counts, and the dialog id stays 0. I considered returning early on the first denial, but that is a behavioural reshuffle, and counting keeps the code close to what is there. The five-permission request list and request code 100 stay untouched.

The same cleanup belongs in SlideshowDialogFragment's -1 checks and in the SDK_INT >= 23 guards in the other activities and the fragment, so they get the matching edits. A test should check three cases: that checkPermission requests when any single permission reports denied, that it does not request when all are granted, and that the result handler shows dialog 0 for one or more denials but not for an empty or all-granted result array.